When a locked level cannot be opened because the player has no locked accesses left, the level still ends up counted as played in the saved level status. It should stay unplayed, so progress and level lists reflect what the player actually did.

In the load result handling, when NBO is not purchased, `addLockedAccesses(-Math.abs(1), true, true)` is tried. If it fails, the code tells the player with `msg_nobody_used_open_gift2`, requests the level start again, and shows nothing of the result. But level `i` has probably already been marked as played by the time this branch runs, and nothing reverts that mark. The fix is to clear the played mark for `i` in this failure branch through `LevelsStatusSTO`, and call `saveLevelsStatus()` on the `GameApplication` only when the unmark reports an actual change. That avoids needless writes. Moving the marking to after the access check would also work, but I would first need to confirm where the mark is set, and reverting here keeps the fix local.

The unmark method on `LevelsStatusSTO` probably has to be added or exposed, returning whether anything changed. One case still needs a look: a level that was played on an earlier run. Unmarking it here would clear real progress. A test should run out of accesses, load a locked level, and check that it is unplayed both in memory and after a reload. A second test should confirm that no save happens when the level was never marked.